Registering or unregistering the VASA provider today means passing a provider address and a vCenter id. That no longer fits how the provider's remote service works: it needs the vCenter credentials and the VASA provider's own password. Callers should be able to register the local provider, or a provider at a given address, using only its password, against the vCenter this server is already registered with. They also need to ask whether the VP service is enabled and to fetch the provider's password.

Right now VasaRegistrationService takes a vpAddress and a vCenterId for both registerVasaProvider and unregisterVasaProvider. The remote VpApiService, though, now expects a vCenter host name, user name and password, the address vCenter uses to reach the provider, and the VASA provider password. The vCenter id no longer means anything to it. Since this server is already registered with a single vCenter, the local service should probably supply those vCenter details itself. Callers should give only what they alone know: the provider password and, optionally, an IP address. I'm adding an overload that takes only the password, plus registerLocalVasaProvider with no arguments. Keeping the old two-string signature with the new meaning is an option, but it would silently change the meaning of the second argument.

I'm also passing isVpServiceEnabled and getVasaProviderPassword through from VpApiService, and adding setVpServerAddress so the address can be configured. Every implementation and caller of the old signatures still has to be checked and updated. A test should confirm that the forms without an address use the local provider, and that the given password is the one forwarded to the remote service.